When the city corporation menu, sub-menu or input-field request comes back with a non-2xx status, the app parses the error body as the common response shape. If the server sends back an HTML error page or no body at all, parsing throws and the user never gets a failure message. In that case we want a readable message instead, using the HTTP status text. The same applies across the other city and municipal screens.

In each of the three request handlers in CityCorpMenuViewModel, the non-2xx branch takes `data.errorBody()!!.string()`, hands it to Gson as `TapnPayCommonResponse`, and posts `response.message` to the matching failed LiveData. There are three ways this breaks. A missing body fails the `!!`. A non-JSON body, such as a gateway's HTML page, throws in `fromJson`. An empty body probably comes back from Gson as null, and then `response.message` fails too. Any of these stops the failed-data post. It probably also stops the `cityMenuProgressbarLiveData.postValue(false)` that comes right after. How the exception then surfaces still needs a look.

I'll put the whole read-and-parse step inside `runCatching { ... }.getOrNull()`. That way the `!!`, the string read and the parse all fail the same way and give null. Then I post `response?.message ?: data.message()`. The same fallback also covers a parsed envelope whose message is null. I'm not adding a shared helper, because the same shape repeats in MunicipalMenuViewModel, MunicipalListViewModel, CityListViewModel and the bill-details view models. Keeping each one inline keeps those edits small and matching. The comment on the first branch needs updating to describe the fallback. Tests should cover each endpoint with a JSON error body, which still posts its message. They should also cover an HTML body and an empty body, which post the status text. In every case the progress flag should end false.